On the Change Email screen, tapping "Update" or "Forgot password" does nothing useful: both just navigate back, so a user can never submit a new email or get to password recovery from this screen. Each control should do its own job. Update should start the email change, and the forgot-password link should lead into recovery. The screen also still uses the older account base fragment and its toolbar hooks, while sibling screens such as Change Password and Edit Profile have moved to the shared toolbar setup and error handling. This screen should match them, so toolbar behaviour and API error reporting are the same across the account section.

Right now `ChangeEmailFragment` extends `BaseEmailFragment` and configures its toolbar through `getTitleResId`, `getNavIconResId`, `getMenuResId`, `getOnBackClick`, `getOnMenuClick`, `getShowBackButton`, `isBottomNavHidden` and `isToolbarHidden`. Both the `btnUpdate` button and the `tvForgotPassword` text call `activity?.onBackPressed()`, so neither does anything beyond closing the screen. The current-password visibility button uses `PasswordVisibilityListener`, and `apiError` goes to `HelperUtil2.handleErrorsDefault`.

The root problem is that the two click listeners were never wired to real behaviour. While fixing that, I also want the screen on the same base as its neighbours. `ChangePasswordFragment` and `EditProfileFragment` now override `getToolbarTitleRes`, `getLeftButtonIcon`, `getRightButtonIcon`, `getLeftButtonAction`, `getRightButtonAction`, `shouldShowToolbar`, `shouldShowTabs` and `shouldShowBottomNav`. So I'm switching the superclass to `ChangeEmailFragmentBase` from `app.ui.hilt` and renaming the overrides to match. The values carry over directly: title `R.string.change_email`, back icon `R.drawable.btn_back`, right icon -1, and null actions. For the booleans I'm using the same set ChangePassword uses: toolbar true, tabs false, bottom nav false. The old code said `isBottomNavHidden = false`, so I still need to check against the new base that hiding the bottom nav here is what's intended.

For the clicks, I could inline separate lambdas. Instead I'm routing both through one `ChangeEmailClickHandler`, built with an index (0 for Update, 1 for Forgot password) plus the fragment, and invoked with the clicked view. That matches how ChangePassword is moving to a shared click-handler class. It also keeps the fragment thin and lets the handler reach the fragment's `viewModel` and dialog. Because the handler is a separate class, anything it touches on the fragment has to be reachable from outside. ChangePassword made its `loadingDialog` non-private for the same reason, so I need to check whether this fragment's dialog needs the same change.

The visibility toggle moves to `ChangeEmailPasswordToggle`, which keeps its state on the fragment. So I'm adding a public `@JvmField var isProcessing = false`, documented as whether the current-password field shows its text. The name doesn't obviously fit that meaning, but the toggle expects it. It starts false, so the field begins masked, and each press should flip it and update the EditText and the icon. Error handling switches to `HelperUtil2.handleErrors`, which is the entry point the preference screen now imports from `HelperUtil2`. The observers stay bound to `viewLifecycleOwner`, so recreating the view doesn't stack them.

Edge cases to watch: `setOnClickListenerSafely` should still debounce repeated taps, so Update can't fire the request twice. Tapping Update with an empty or invalid email or password should be handled by the handler rather than crashing. The loading dialog's `isShowing` guard must keep working when the handler triggers a request. Other screens that still extend `BaseEmailFragment` or use `PasswordVisibilityListener` need a look, and those classes stay only if something still refers to them.

Tests should pin these down. Tapping Update starts the email-change flow, shows the loading dialog, and does not pop the back stack. Tapping Forgot password opens recovery instead of just going back. Pressing the eye button toggles the current-password field's visibility and the `isProcessing` state. An API error reaches `handleErrors`. The toolbar shows the change-email title and a back icon, with no right button and no tabs.